The error and warning logs from MemberFetcher's user-profile lookups carry the tag "UserConverter", a name the rest of the code no longer uses for this class. Anyone filtering logcat by the class name never sees these failures. The four profile-fetch failure logs should be tagged with the class's actual name.

In MemberFetcher, each `onException` handler for a user-profile lookup logs with the hard-coded tag "UserConverter". Three of them use `Log.e` and one uses `Log.w`. Callers such as ReconnectHandler now call `MemberFetcher.prefetchUsers`, so the class is known as MemberFetcher, but the tag string was never updated. Searching logs for MemberFetcher misses exactly the failures we most need to see. I will change the tag string to "MemberFetcher" in all four places and leave everything else alone: log levels, message text (including the one "err." variant), and callback behaviour. In the first handler, cached members are still dropped and the caller only gets the error.

I could add a static TAG constant instead, but keeping the edit to the literals makes it a pure rename. I should still grep the project for other leftover "UserConverter" tags or references. A test is hardly worth it; at most it should check that a simulated lookup failure logs under the "MemberFetcher" tag.